Android request and activity code passes bare magic numbers to framework calls: 1 for the HTTP method, 0 for the shared-preferences mode and Toast duration, and raw values for intent flags and SDK levels. Readers have to remember what each number means. The code should say what it means in readable form, and behaviour must not change.

LoginUsernameRequest calls the StringRequest constructor with 1 as the method and reads the "cuevasoft" preferences with mode 0. Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, so using those names leaves the wire behaviour and the preference file exactly as they are. The "mobile" default stays an empty string, and the "name" field still comes from usernameInput. Other handlers, such as SubmitIdeaRequest, use null as their default. I'm leaving that difference alone, because this work is naming only. Keeping the literals and adding comments, as SubmitIdeaRequest's "method 1 is POST" comment does, would still leave the reader to trust the comment. So I'd rather use the named constants and drop comments like that one.

This file needs imports for android.content.Context and com.android.volley.Request. The same substitution applies across the sibling requests and activities: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.S_V2 and Manifest.permission.POST_NOTIFICATIONS. There is nothing new to test. Any existing check should still see a POST to login_username.php with the same mobile and name params.